On the "me" page, menu entries can't be updated after they are built. The tag can be read but not changed, and an entry can't hold a nobility level or a task list. The counters response now carries a task list and a default nobility tag. These should show on the matching entries, and today nothing can carry them there.

MeMenuBean today is a mostly read-only holder: text, icon, tag, subicon, subtext and newCount, with tag exposed only through getTag(). VisitorNewCountBean, the counters response, now brings a tasklist and a nobility_default_tag alongside the per-entry counts. Whatever merges it into the menu needs somewhere to put those values, so I'm giving MeMenuBean a nobility_level string and a tasklist list of strings, plus setters for tag, nobility_level and tasklist. I'm mirroring the snake_case of the response fields, which keeps the mapping obvious and probably fits how these beans are parsed.

I'm adding only setters for now. Getters for the new fields can come with the binder that renders them. The alternative is to rebuild the whole entry list each time counts arrive, but mutating in place keeps it simpler. The class is Serializable, and java.util.List is not, so the list set here should be a serializable implementation. A null tasklist must stay tolerated, because a response may omit it. The merging code, and whatever reads tag for navigation, still need a look. A test should check that a counters response with a tasklist and a default tag ends up on the expected entries.